The beauty option handler can lose updates. When the render thread reads the current options and the user changes a beauty setting before the render thread reports that it has finished applying them, the "already updated" callback clears the pending-update flag anyway. The newer change is then never applied until some later change happens, so the on-screen effect goes out of sync with the UI. Acknowledging an update should clear the pending state only if nothing changed after the options were read. Any change made in between must stay pending and be picked up on the next frame.

Right now `shouldUpdateOption` is a volatile boolean. It is set to true inside the synchronized mutators, including the one that adds a node to `beautyOptionNodes` and the one that clears both sets. The consumer thread calls `getBeautyOptions()` and `getBeautyOptionNodes()`, applies what it gets, and then calls `setAlreadyUpdatedOption()`. That method is unsynchronized and sets the flag to false without any condition. If a mutator runs after the reads but before the reset, its `true` is overwritten by the reset and the change is lost. Marking the flag volatile gives visibility but does nothing for this ordering.

My fix is to keep a monotonic `updateVersion` that every mutator increments next to setting the flag. I also keep a `readVersion` that records the version at the first read after the last acknowledgement. Both getters call a small `markRead()` helper that captures the version only when `readVersion < 0`, so the consumer's pair of reads is tied to the first snapshot. That is the conservative choice: if a change lands between the two getter calls, the versions differ and the flag stays set, which at worst costs one extra update. `setAlreadyUpdatedOption()` becomes synchronized. It clears the flag when the versions match, or when nothing was read, which keeps the current behaviour for callers that skip the getters. It always resets `readVersion` to -1. I considered a compare-and-set on an AtomicBoolean, but a single boolean cannot tell "changed again since the read" apart from "still the same change". A counter can.

The volatile flag stays as it is, so the unlocked read in the check method is unchanged. Its comment is only updated, because the reset now happens under the lock. A test should read the options, mutate, then acknowledge, and assert that an update is still pending. It should also check that read-then-acknowledge with no mutation clears the flag, and that acknowledging without any read clears it too.